When external storage isn't mounted, or the external cache lookup fails during startup, the picture cache folder is built from the external cache location. That location may be unavailable, so the path can come out as "null/Meldarex/" and pictures can't be cached. In these fallback cases the picture cache should live in the app's internal cache, as the APK and image caches already do.

The init code in Constant sets three cache paths. When external storage is mounted and the lookup succeeds, they go under shared storage. The catch block and the else branch are the fallbacks. There, APK_CACHE_DIR and IMAGE_CACHE_DIR already use context.getCacheDir().getAbsolutePath(), but PICTURE_CACHE_DIR joins context.getExternalCacheDir() with "/Meldarex/". getExternalCacheDir() can return null exactly when external storage is unusable, which is the state these branches handle. String concatenation turns that null into the literal "null", giving a bogus relative path.

I'll point PICTURE_CACHE_DIR at getCacheDir().getAbsolutePath() plus "/Meldarex/" in both fallbacks. That keeps the folder suffix and matches the sibling paths. Null-checking getExternalCacheDir() and retrying would keep the same fragility, and the other two fields already show the intended fallback. The field's doc comment also needs to say the internal cache dir. Callers that create or read this folder are probably fine, since they get a real path, but that still needs a look. A test should force the fallback and assert the path starts with the internal cache path, ends with "/Meldarex/", and never contains "null".